In the gallery screen, the two parallel string arrays that drive the thumbnail grid and the full-size viewer have misleading names. One is called as if it held icon resource IDs, but it actually holds thumbnail PNG file names read from the download folder. The other looks like leftover test data, but it is the real list of full-size image names handed to the detail viewer. Rename both so their purpose is obvious and they read as a pair. Keep the doc comments and behaviour consistent, so future edits keep the two lists aligned.

The activity keeps two private final String arrays. `m_IconResIdList` holds names like "gallery_img1_s.png". In `setContent` each entry is appended to a fixed sdcard download path and loaded through `m_BitmapMgr.getBitmap` into a grid cell. `resListTest` holds the matching full-size names like "gallery_img1.png". In `onItemClick` the whole array goes into the intent as "VIEW_RES_ARRAY", together with the tapped position as "SELECT_GALLERY_INDEX". The doc comment already states the invariant: entry i of the thumbnail list is the thumbnail of entry i of the full-size list, and both must keep the same length and order.

The problem is naming only. "IconResId" suggests Android resource integers, but the array is strings and never touches resources. It even sits next to a comment saying thumbnails come from a download path rather than app resources. "resListTest" reads like scratch data someone forgot to delete, yet it is production data passed to `DetailInfoGalleryPanorama`. Someone cleaning up could reasonably delete or shrink it and break the index pairing. The names also hide that the two arrays are a matched pair.

I'll rename them `m_ThumbFileNameList` and `m_ImgFileNameList`. They share a suffix, say what they hold (file names), and keep the file's `m_` member prefix. I considered merging them into one array of pairs, or deriving the thumbnail name by inserting "_s" before the extension. The current layout and the explicit invariant comment suggest keeping two lists. A derivation would silently depend on a naming convention in the download folder that I can't vouch for here. A pure rename keeps the risk near zero.

Every reference has to move together: the field declarations, the frame array sizing and loop bound in `setContent`, the path concatenation, the putExtra call, and the two comments that name the arrays (the invariant doc and the note in `onItemClick`). The intent extra keys "VIEW_RES_ARRAY" and "SELECT_GALLERY_INDEX" stay as they are. The receiving activity reads them by those strings, so renaming the fields doesn't affect it. Both fields are private, so no other class should refer to them. A project-wide search for the old names is still worth doing in case anything mentions them, such as comments or reflection.

Behaviour should not change, so a test should pin down the existing contract. The two arrays have equal length. Tapping grid position i starts the detail activity with the full-size name array and index i. The thumbnail path built for position i ends in the thumbnail name at the same index. A length-equality check is the cheapest guard against the two lists drifting apart later.